The model class that holds a single challenge task's details is called `Challenge2`. The name says nothing about what the class holds, and it reads like a stray copy of `Challenge`. Anyone working on the puzzle, quiz or take-photo task screens has to guess what it means. The class should have a name that describes it, with no change in behaviour anywhere it is used.

`PuzzleAdapter` keeps a `Challenge2` field and takes one in its constructor. It reads `getPuzzle()` from it to fill `pieces`. The same type appears across the challenge code: `PuzzleFragment`, `SortPiecesTask`, `QuizPagerAdapter`, `QuizOptionAdapter`, `ChallengeTaskQuizFragment`, `ChallengeTaskTakePhotoModalActivity` and `SubmitClickListener`. Each of those fragments and activities builds the object from the "challenge_task" JSON extra. The class models a task's details, so I'm renaming it to `ChallengeTaskDetails` and not adding a wrapper or alias. A second name for the same type would only keep the confusion around.

This is a pure rename. Every import, field, constructor parameter and `new Challenge2(...)` call moves to the new name. The accessors, such as `getPuzzle()` and `getId()`, keep their names, and the JSON keys stay the same. `TakePhotoFragment.getChallengeTask` probably needs its return type updated too. I should also search for any other references, including reflection or string mentions. Nothing runs differently, so the compiler is the main check. Existing tests that build a task from JSON and open the puzzle or quiz screen should pass without edits.